Shops whose flat service fee is under half a unit, such as 0.40, are treated as charging no service fee, so the fee is left out. Any non-zero flat fee should count as a service fee, however small, and this must hold the same way everywhere the check is made.

Right now hasServiceFee in OldReviewOrderViewModel rounds serviceFeeFlatAmount to scale 0 with HALF_UP and compares the result to BigDecimal.ZERO. Rounding at scale 0 does make the equality check behave, because the result always has scale 0, but it also throws away sub-unit fees. 0.49 becomes 0 and counts as no fee, while 0.5 becomes 1 and counts as one. That threshold is the bug. I'll switch to signum() != 0, which ignores scale, so "0.00" still counts as zero and any positive or negative amount counts as a fee. A compareTo against ZERO would also work, but signum reads more plainly. The percentage branch stays as it is: any non-null value counts, even zero.

The same rounding logic appears in the other ReviewOrderViewModel, SliceCartRepository, UpdateShoppingCartUseCase, CartManager and one more view model. All of them need the same fix, their comments need rewriting, and any RoundingMode imports that become unused should go. Tests should pin down that 0.40 and 1.00 count as fees, that 0 and 0.00 do not, and that a null flat amount with a non-null percentage still counts.